Event-bus calls across the customize screens go through single-letter methods, so it is hard to tell whether a call posts an ordinary event, posts a sticky one, registers or unregisters a subscriber. Some call sites reach the bus one way and some another. The effect-name accessor on the background event is also vaguely named. I want every call to use clear, conventional names so the sticky and non-sticky distinction is obvious at a glance. The app's behaviour must not change. This matters because mixing up sticky and normal posts quietly breaks how fragments get seeded.

In the chooser fragment, seeding a sub-fragment calls `EventBus.a().e(...)`. That happens with a `SliderChangeEvent` built from the key offset, scale factor or primary effect alpha, or with a `ColorPickEvent` built from the key gap and `1 - keyHeight / 255f`. Announcing the replacement and the secondary toggle calls `EventBus.a().d(...)`. Elsewhere `BaseFragment` calls `a(this)`, `b(this)` and `c(this)` to register, sticky-register and unregister. Some files already call `EventBus.getDefault().d(...)`, so even getting the instance is inconsistent. Nothing in these names says which call is sticky. A reader has to trace the bus to learn that `e` keeps the last event for late subscribers and `d` only delivers to current ones.

The fix is a pure renaming that keeps the semantics. I map `a()` to `getDefault()`, `d` to `post` and `e` to `postSticky`. For subscribers, `a(this)` becomes `register`, `b(this)` becomes `registerSticky` and `c(this)` becomes `unregister`. I want the conventional event-bus vocabulary rather than a project-specific wrapper. Anyone who knows the pattern then reads the calls correctly, and the sticky seeding stays explicit. It matters here because the slider and colour picker fragments are only swapped in, by the replacement event, after the seed event is posted, so they probably rely on sticky delivery. Turning a `postSticky` into a `post` by mistake would leave them unseeded. I am going call by call: every former `e` becomes `postSticky` and every former `d` becomes `post`, without "tidying" any of them.

The background handler compares the event's name against "fallingstar" and "circle" to decide whether to show the tapping hint. I am renaming that accessor to `getEffectName()` so it is clear the value is an effect name and not a display label. The event is probably `BackgroundChangedEvent`, which is built from `selectedFx.getName()`. Its class needs the accessor renamed, and every other reader of it needs a look. The bus class itself has to expose the new method names, and every remaining caller in files I have not touched yet must move over, or the build breaks. That breakage at least makes stragglers easy to find. `BaseFragment`'s choice between `registerSticky` and `register` still follows `isEventBusDisabled()` exactly as before. I am renaming only the calls, not that logic.

Edge cases stay as they are. When `fragment` is null, nothing is posted. The secondary toggle is true only for the font tab at index 2. A test should pin the sticky contract: a subscriber registered after `postSticky` still receives the seed event, while one registered after `post` does not. It should also check that the hint label appears only for the two named effects and is empty otherwise.